On the selection screen, the sub-category and product lists sometimes end up with entries mixed from more than one load. This happens when a new fetch starts while an earlier one is still running. Each load should fill the spinners on its own, so the lists never show a blend of results.

Today each fetch in svSelectionTemplate runs its whole body, from reading SharedPreferences through sending the handler message, on a fresh Thread with no coordination. Going by the comments I'm writing, each fetch clears its spinners and then fills them. If two fetches overlap, one can clear while the other is partway through adding, or read the choices before the first has finished filling. The result is a mixed list. The search screen, svSelectionSearchTemplate, has the same problem, and there every keystroke triggers a product fetch.

The simplest fix is to make these fetches run one at a time by wrapping each run body in a synchronized block on svSelectionTemplate.class. The try/catch stays inside the block, so the lock is released even when an exception is swallowed. I lock on the class rather than on the instance, probably so that a second instance of the screen also waits. That trades concurrency for consistency, which is acceptable because these are background threads. I make the same change in the search template, locking on its own class, and update its keystroke comment. A test should start two fetches back to back and check that the spinners hold only one fetch's entries.